The session actions sheet builds its "rename" and "log out" entries through a menu-item variant that takes an extra, unexplained integer. The entries should use the plain menu item, defined by icon, title, subtitle and a destructive flag, as the app's other action sheets now do. This keeps the sheet-building code readable and consistent, and the sheet should look and behave exactly as it does today.

In the else branch of SessionActionHandler, I build a two-entry sheet titled with the session name. The first entry is a rename item using ic_act_edit. The second is a logout item using ic_nav_logout and marked destructive, and its label depends on whether session.isActive(). Both items currently go through UiDialogs.MenuItem2, which takes an extra integer in second position (12 and 8 here). Nothing at the call site explains those integers, and the other sheets in the app are moving to UiDialogs.MenuItem with just icon, title, subtitle and destructive flag. I'm dropping the integer rather than documenting it because the four meaningful values already describe the entry.

The list order, the null subtitles, the destructive flags, showActionSheet and SessionMenuHandler all stay as they are, so choices should still resolve by position. Other callers of MenuItem2 across the project need the same update, and I'll check that each one matches the four-value constructor. A test should confirm the sheet still holds two entries in order: rename first and not destructive, logout second and destructive. It should also check that the logout label still follows isActive().